The hub layouts and several other views reference resources through imports named like R$drawable and R$string instead of the generated R class's nested types. These probably do not resolve against the resource class the build generates, which blocks compiling the core module. The layouts should load their drawables and strings through the normal resource references, with unchanged behaviour.

WinkHubLayout imports R$drawable and R$string and uses them in getHubImageRes and getAddButtonText. The build generates a single R class with nested drawable, string, id, layout and color types. A top-level class with a dollar in its name probably does not resolve from source, so these references are the likely failure. I import com.ralrevik.android.wink.core.R once and switch each use to R.drawable or R.string. I am not adding per-type static imports, because the rest of the project uses the plain R.x form. The branch order in getHubImageRes stays as it is: recovery wins over the Hub 2 check, so the yellow image still appears for a Hub 2 that needs recovery.

The same pattern shows up in LinkHubLayout, StandardSlideView, FanLightSlideView, TimingSelectionSlide and GridNavigationActionBarView. They need the same fix, and I still need to search the rest of the module for leftover R$ imports. The main test is that the module compiles. Beyond that, a simple check should confirm that WinkHubLayout returns wink_hub_yellow, wink_hub2 or wink_hub for the matching hub states, and that the add-button text is add_a_product.